On a fresh setup the DLP new-product promotion is off until someone explicitly sets the enableDlpPromotion parameter, so users never see the onboarding banner by default. The promotion should start enabled, and administrators should still be able to switch it off.

Today the onboarding test first checks that admin's banner value is true with nothing configured, then sets enableDlpPromotion to "true" before expecting false for both admin and readonly. So the promotion only counts as on after an explicit update. The wanted behaviour is the reverse: a fresh instance treats the promotion as on. The default for enableDlpPromotion probably has to change wherever the DLP parameters are seeded or read, and that still needs a look. I prefer flipping the default over adding a setup step that writes "true" everywhere, because that would leave fresh installs without the banner.

The test must then start from the untouched state and expect false for both users with no parameter update. It keeps the per-user PUT to redirect-info and the 400 on a truncated body. At the end it sets enableDlpPromotion to "false" and checks that admin's value goes back to true, which proves the switch still works.